Loading a native ad with a follow-up action should always end with that action running, whether an ad was loaded or the whole waterfall of ids failed. A caller that waits on it, such as a screen that moves on after an ad, must not hang when every id fails. This needs a test so the behaviour stays fixed.

NativeAdManager.INSTANCE.load takes a key, the app, a follow-up callback and a fourth argument, passed here as null. The follow-up is probably run when an ad loads, but I need to confirm that it also runs when the final try in the waterfall fails. If it does not, a caller that chains work on it stays stuck. The fix belongs where the waterfall gives up after its last id, or possibly after the extra pass from the first id that the existing test expects. That is where the follow-up should be invoked, exactly once, never twice and never from a middle failure.

I'm extending theWaterfallTriesEachIdThenOnceMoreFromTheFirst instead of writing a separate test, because it already sets up the ad config and the blank-id behaviour. I add a tunnelSeekNative entry with a blank id followed by "native", which should load on the second try. I add a tunnelOpNative entry with only " ", which should exhaust and fail. Each load records a label through a small followUp helper. I idle 100 after each load and then assert the list is exactly "loaded" followed by "failed". That pins down the order, and it shows each follow-up fires once. The helper and the List/ArrayList imports in this test still need checking.